Debug and non-release builds enable WebView debugging at startup, but the app's dumpapp debug tools, including the "bscinfo" plugin that reports build details, are never started. Developers therefore cannot inspect build info through dumpapp on those builds. They should be available whenever web debugging is enabled.

Today enableWebDebugging receives only the BuildInfo. It turns on WebView.setWebContentsDebuggingEnabled when AppContextHolder.isTesting() is false and the build type is anything other than "release". It runs only on the full startup path, before core initialisation. Nothing starts the debug tools, so their dumpapp plugins are never registered. The natural place to start them is inside that same guard, because it already encodes the exact condition under which debug aids should exist. A second, separate check would drift from it.

The tools need a Context. I am adding a Context parameter and passing appInstance.getApplication(), which the call site already uses to build BuildInfo. Starting is expected to keep the application context, so a short-lived context is probably not a concern, but it is worth a check. A test should pin down that the tools start on non-release builds outside tests. It should also check they stay unstarted for "release" builds and while testing.